The view models that take a JSON serializer each name a different JsonCodec class, imported from app.data, json, codec, app.codec or app.json. They should all take the kotlinx.serialization Json instance that the DI container provides, so dependency resolution and constructor wiring agree everywhere.

CommunityPostViewModel imports app.data.JsonCodec, stores it in the public final field `cache`, and takes it as the third constructor argument, `jsonCodec`. Its siblings do the same with codec types from several packages: UsernameViewModel, FriendsViewModel and AnimeDetailViewModel. The factories that build them look each one up by class. DetailScreenContent asks its scope for JsonCodec.class, and ChatComponentDispatcher asks for JsonCodec.class in cases 19 through 21. If the container registers kotlinx.serialization.json.Json and not these wrappers, the lookup probably fails or returns the wrong type. I plan to switch the import, the field type and the constructor parameter to Json here. I will keep the field and parameter names as they are so that no call site or reader has to change. Renaming is a separate cleanup.

Every factory lookup and cast has to move to Json.class in the same change, or the casts will throw ClassCastException. DetailScreenContent also switches its Scope import away from Koin's, and that still needs checking. The file's uses of `cache` probably call codec methods. I need to confirm they map onto Json's encode and decode API. A test should build CommunityPostViewModel through its DI factory and confirm that `cache` holds the registered Json instance.